The part-consumption list adapters use cryptic acronym names for the row object bound in getView. Examples are rosd, risd, rrtsd and rosdcd. They are hard to read and easy to mix up across the in-stock, out-stock, real-time stock and out-detail adapters. The local variable should be renamed to something descriptive so the binding code reads clearly. Rendering behaviour must stay exactly the same.

In this adapter's getView, the item fetched with list.get(position) is an RspOutStockDo held in a local called rosd. The method puts getOutOrder into the first column. It shows getOutDate through DateUtil.getDateFormatReverse only when TextUtils.isEmpty is false, and blanks the cell on a ParseException or a missing date. It puts getCreateUser and getOutUser into the last two columns. The only issue is readability. rosd is an acronym of the type name, and the sibling adapters use the same pattern (risd, rrtsd, rosdcd), so every getView reads like a puzzle. I'll rename it to outStock, which matches the type and the out-stock meaning. The siblings get inStock, stock and part in the same way.

I'm deliberately not touching anything else here. The findViewById calls repeat on every bind even with a reused holder, and the date-parsing branch and ParseException fallback are left as they are. Changing those would mix behaviour changes into a pure rename. The rename is confined to the method's local scope, so no other file references it, and every use inside getView must be updated together for it to compile. A test isn't really needed beyond the existing build. If one exists, it should confirm that a row still shows the order, the reformatted date or a blank, the creator and the out user in the same four columns.